The DtoMappers code no longer compiles against the current models and the standard library. The WDay stories mapping still fills WDayStoriesModel fields that now go by other names. The lazy helpers, createLazy and createLazyWithMode, build Kotlin's internal lazy classes directly, which outside code cannot reach. The mapper should build again and behave as before: the same WDay content in the right slots, and lazy values that respect the requested thread-safety mode.

toWDayStories passes pickupContent and newStories to WDayStoriesModel. The model now seems to expose header, pickup, stories and banners, so both names fail to resolve. I keep the values exactly as they are. The DTO's pickupContent still becomes a WDayPickupContent with empty-string defaults, or WDayPickupContent("", "") when it is absent, and now goes into header. The DTO's newStories list goes into pickup. stories and banners keep their current mapping. The pairing of newStories with pickup reads oddly, so I should check the model and its callers to make sure pickup really means that list and not the pickup content. The same kind of field renaming is happening across the repository, for example tokens and getBonus, so this is part of a broader realignment.

The lazy helpers name SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl. Those are stdlib implementation details, not public API. The public lazy(initializer) and lazy(mode, initializer) give the same semantics. Plain lazy defaults to SYNCHRONIZED, so createLazy keeps its meaning. I could collapse the when into a single lazy(mode, initializer) call. I keep one branch per mode so the mapping stays explicit and exhaustive over the enum. A test should check that toWDayStories puts the DTO's pickupContent into header with "" defaults and its newStories into pickup, including the null cases. It should also check that each helper returns a Lazy that runs its initializer only once and reports the expected isInitialized state.